Wherever our contact code reads or writes group memberships, it addresses the membership column through the phone-number alias, Phone.DATA1, or through the bare string "data1". The values stored are right, because both names point at the same column. But the code reads as if it were touching phone numbers, and it needs comments to explain itself. It also depends on an internal column mapping instead of the documented group membership field. Membership handling should use the proper GroupMembership group row id name throughout, when creating memberships, moving hidden contacts between groups, and reading a contact's group, with no change in behavior.

Today ContactHelper builds group membership rows by putting the group row id under Phone.DATA1, with a comment saying this is the same column as GroupMembership.GROUP_ROW_ID. The hidden-contacts routine does the same in three places. It lists Phone.DATA1 in its projection, matches on "Phone.DATA1 = ?" to find the default-group membership, and writes the hidden group id back under Phone.DATA1. On the Kotlin side, AndroidContactAssistantImpl reads the group id with getColumnIndex("data1"). All of this works only because the provider stores every data kind in generic data columns. Nothing is broken at runtime. The problem is that the meaning is hidden behind a phone-number name.

The fix is to name the column by its intent: ContactsContract.CommonDataKinds.GroupMembership.GROUP_ROW_ID. I could instead use ContactsContract.Data.DATA1, which is more neutral than the Phone alias, but it is still a generic slot and would still need a comment. The GroupMembership constant explains itself, so the comments about the alias can go. In the Kotlin reader I keep the note that the last membership row read wins, since that behavior stays the same and is still worth knowing.

This has to be consistent across every site. If the insert, the selection, the projection, the update values and the Kotlin reader ended up using different names, they would still hit the same column. But a later reader could easily assume they differ. The selection arguments for the hidden-group move keep the same order: the raw contact id, the membership mime type, then the group id. Only the column name in the selection string changes. The mime type filter must stay in the selection, because data1 means something different for other kinds, and it is the filter that limits the match to membership rows. I should also check that the Phone import is still needed elsewhere in ContactHelper before I touch the imports.

For tests, I want a round trip that pins down the behavior. Create a group and a contact, add the membership, and read it back through AndroidContactAssistantImpl to confirm the group id matches. Then run the hidden-contact path. It should update exactly one row from the default group to the hidden group, and a reread should report the hidden group's id. A contact with several membership rows should still report the last row read.